Server addresses are built through several different URL helper classes across the app. Callers pick whichever helper they like, and at least one screen hard-codes a full server address. The app should use one helper for every service URL, so the server location is defined and changed in one place.

SinglePictureLoader's loadPictures resolves the "viewSinglePicture" endpoint through ServiceUrls.getMainUrl. It does this on the caller's thread, before queuing downloadPictures on the executor. Other classes reach the same kind of endpoint through ServerUrls, UrlHelper, OuterUrls or UrlConstants. The capture screen even compares scanned text against a literal address for allowLogin. Each of these is a separate place where the base address can drift. I want every caller on ApiUrls, which already offers getMainUrl, getStaticUrl, getFallbackUrl and showNetworkError.

Here the fix is small. I swap the import and the call, and the endpoint name and threading stay as they are. I could add an alias inside ServiceUrls, but that would keep the scattered helpers alive. Other files get the same swap: some use the fully qualified name, and the literal allowLogin checks go through ApiUrls too. Once nothing references the old helpers, they probably need a look before removal. A test should check that ApiUrls.getMainUrl("viewSinglePicture") gives the same URL the old helper did.